In the app's Settings, the "Manage Categories" page is not a real navigation destination. It is only a toggle inside the Settings screen, so the system back gesture leaves Settings entirely instead of returning from Manage Categories. Settings also builds its own settings store rather than using the one the app's host owns. I want Manage Categories to be a proper destination on the back stack, with the settings store supplied by the host. Every screen, the dashboard included, should move through the same back stack, so back behaves consistently everywhere.

Today `SettingsScreen` remembers its own `SettingsStore(context)` and keeps a `managingCategories` flag. When the flag is set, it swaps in `ReminderHubContent` in place of the hub screen. Only that content's back arrow clears the flag. Nothing about Manage Categories reaches the navigation host, so a system back pops the whole `AppSettingsRoute`. The dashboard has a separate path: `HomeScreen` wraps an `onNavigate` lambda in `HomeActions` and exposes it through `LocalHomeActions`. The sign-in entry builds an anonymous `m7.a_2` that clears the stack and pushes `DashboardRoute`.

I want every one of these moves to run on the back stack itself. `MainScreen` takes a `settings: SettingsStore` and hands it to `SettingsScreen`. For Manage Categories it passes a `NavigationAction(backStack, 5)`, which presumably pushes the categories route, and `SettingsScreen` just renders `ReminderHubScreen`. `HomeScreen` receives the back stack directly and provides it to its body, which builds its own actions from it.

The sign-in action becomes `NavigationAction(backStack, 1)`. It has to keep the clear-then-add order, so back from the dashboard never returns to sign-in. That ordering needs checking in whatever runs kind 1.

Callers of `MainScreen` must now supply the store. `AutomationScheduleTest` now passes a `NavBackStack` to `HomeScreen`. The categories route must also be registered as an entry with its own back handling, which still needs a look. Tests should pin down three things: back from Manage Categories returns to Settings, sign-in leaves only the dashboard on the stack, and the dashboard's insights and settings buttons push their routes.